The string decoder corrupts English text inside a decoded string. After the string is built, a final pass replaces each placeholder letter a to f with a teshdid followed by its vowel. That pass also hits ordinary letters a to f that came from English parts. For example, "cafe" comes back with Arabic marks in place of those letters. English parts should come out exactly as encoded, and only the real teshdid placeholders outside them should be expanded.

Right now the decoder fills a StringBuffer s from right to left in code order. Inside an English part (bEngStatement) it appends each value straight as a char. Afterwards, for each entry in rep, it loops on s.toString().indexOf(rep[i]) and swaps every match for the matching repTo pair. That last pass runs over the whole buffer and cannot tell where a char came from, so English letters a to f get rewritten too. I can't do the replacement during the build, because teshdid pairs only come back as the two-char vowel forms at the end. So I need to record where each char came from. I'll keep a parallel buffer eng in which '1' marks a position holding an English char. When an English char is appended, I first pad eng with '0' up to s.length(), then append '1'. Non-English positions never have to be written as they are appended.

In the replacement loop I track a from offset. When a match falls on a position marked '1', I skip past it instead of looping on it forever. Each replacement turns one char into two, so I insert a '0' into eng at that index to keep later marks in line. Positions at or beyond eng.length() count as non-English. A test should decode a mix of an English word with a to f next to real teshdid placeholders, check that the English stays unchanged, and check that placeholders after several expansions still expand.